The page-load failure handling in MSearchWebViewSRP's error callback switches on bare numbers (-2, -7, -6, -8) to decide when to tell the callback that progress failed. Nobody can tell which network errors those are. The check should read as the named WebView error kinds, with no change in behaviour.

When mProgressValue is below PROGRESS_MIN_OK, the error handler sets bLoadFailed to true and switches on errorCode. For -2, -7, -6 and -8 it calls mWebViewSrpCallback.onProgressStatusChanged(false) if a callback is set. Those values are Android's WebViewClient error codes. -2 is host lookup, -7 is I/O, -6 is connect and -8 is timeout. Bare literals hide that and invite mistakes when someone edits the list.

I will import android.webkit.WebViewClient and replace each literal with its constant: ERROR_HOST_LOOKUP, ERROR_IO, ERROR_CONNECT and ERROR_TIMEOUT. They are compile-time constants, so they still work as case labels and the generated code does not change. Keeping the switch is better than folding it into a range or set check, because it stays easy to read and extend. Any other code paths after these cases are left alone. A test should check that each of the four codes still triggers onProgressStatusChanged(false) when progress is below the threshold, and that other codes do not.